In the station player class, several places still cast the current station to StationImpl even though the value already has that type. These casts make the IDE and compiler report redundant-cast warnings and make readers think a narrowing conversion is happening. Please clean them up so the code reads honestly and the warnings go away, with no change in playback behaviour.

In getStation, in the stop path that reads mPlaybackState, in requestPlayerPlayAction, and in the content lookup block that uses currentStationModel, the code takes the station and casts it with (StationImpl) before assigning it to a StationImpl local. Nothing else is touched alongside this cleanup, so the casts must already be no-ops. CurrentStation.Instance.getStation() probably already returns StationImpl, and currentStationModel is probably declared with that type or a subtype. I still need to check both declarations before dropping the casts, because if either were a wider type the code would stop compiling. Keeping the casts does no harm at runtime, but it hides what the API really returns and adds warning noise.

I will simply drop the casts and keep the StationImpl locals. I won't widen those locals to Station, because later code in these methods probably uses implementation-specific members. A cast never changed a null, so the null checks, such as the log line in requestPlayerPlayAction, behave exactly as before. getStation still returns a Station, which StationImpl already satisfies. There is no behaviour to pin down with a new test. The existing player tests, plus a clean compile with the redundant-cast warnings gone, are enough to confirm the change.